The thread-detail load callback still uses meaningless local and parameter names. The group id and group name read from the thread post are called `i` and `s`, and `onResult` takes `s` and `s1`. Anyone reading the callback has to trace each value back to its source to learn what it holds. The names should say what each value is, and the behaviour should stay exactly as it is.

Today the success path reads the owner's user id and then two more values from the thread post. One is an int from `PostDetail.groupIdKey2`, stored in `i`. The other is a string from `PostDetail.groupNameKey`, stored in `s`. The string goes into the "帖子来自:" description text, and both are passed to `ThreadGroupOpenListener`. The failure override is `onResult(String s, String s1)`. It hides the title-bar spinner because the replies callback will never run to do it. Its parameters carry the request status and a message, which the neighbouring callbacks (the favourite result, thread list and page load) make clear by comparing the first against "0", "1" or "2" and showing the second in a toast. So I'll rename them to `groupId`, `groupName`, `status` and `message`. That keeps them in line with the same renames going into those sibling callbacks.

This is purely a rename. The same values flow into the same calls in the same order, and the `favButtonShowKey` check and the `loadReplies` call stay untouched. A rename could miss a use, but if it does the callback won't compile, so that's the only risk to watch. No test needs new assertions. The existing behaviour should hold: the description still reads "帖子来自:" followed by the group name, and tapping it still opens that group through `ThreadGroupOpenListener` with the same id and name.